The layout override in ViewTrackGroup takes its parameters as b, i, i1, i2, i3. That makes the handle sizing, seek bar placement and track layout hard to follow or check. Give the parameters meaningful names and drop the needless float casts in the 40dp cap. Layout behaviour must stay exactly the same.

Right now onLayout sets handleSize to an eighth of the width. It caps handleSize at 40dp using ViewTrack.density, with explicit float casts on both sides of the comparison. It places seekBar in a strip handleSize tall at the bottom, and tells trackGroup to lay out tracks above that strip. It also records startOffset and bottomEdge the first time they are zero. The names i, i1, i2, i3 hide which value is left, top, right or bottom. You can tell that i3 is the bottom edge from how height and bottomEdge use it. I'll rename them to changed, left, top, right, bottom, matching the ViewGroup signature.

For the cap, handleSize is an int compared against 40 times density. Density is probably a float, so the arithmetic is promoted to float either way and the casts add nothing. The (int) truncation on the assignment still has to stay. Nothing else changes: height is still bottom minus top, and the arguments to seekBar.layout and layoutTracks stay in the same positions. A test should pin handleSize for a wide view, where the cap applies, and for a narrow one. It should also check the seek bar's bounds and the first-layout values of startOffset and bottomEdge.